Text drawn through the native GL text renderer shows the wrong glyphs: each character is looked up at the wrong atlas cell, so ordinary text is shifted or shows the unknown-character placeholder. Characters should map to their own glyph cells so rendered strings read correctly.

In the draw loop, each character is turned into an atlas index by subtracting CHAR_NONE from its code. The comment says the atlas covers codes 32..256 and sends anything outside that to cell 224. So the offset should be the first code in the atlas, which is probably CHAR_START, not the unknown-glyph code. With CHAR_NONE as the base, printable characters land at the wrong index or fail the range check against 0 and CHAR_CNT, and then fall back to CHAR_UNKNOWN. Subtracting CHAR_START fixes this. The existing bounds check then does the right thing: anything below the start or at CHAR_START plus CHAR_CNT and above goes to CHAR_UNKNOWN. Other places that turn characters into indices, such as width measurement, probably need a look for the same wrong offset.

While here, I am dropping a redundant cast in the fontHeight branch of the height calculation. Division by 48.0f already makes the result a float, and the operands are still multiplied before the division either way, so the value does not change.

A test should check three things. The character at CHAR_START maps to index 0. A typical letter maps to its code minus CHAR_START. Codes below the start, or at CHAR_START plus CHAR_CNT and above, map to CHAR_UNKNOWN.